The constructor of TrailCenterWinningRecordAdapter takes its list argument under the name showOrderRecordData, which looks copied from a show-order adapter. That name misleads anyone reading or calling it. The parameter should be named for the winning-record data it actually holds.

The adapter keeps the passed list by reference in mWinningRecordData, and the comment above that assignment warns that changes to the caller's list only show after a notify call. The parameter, though, is called showOrderRecordData. That is probably left over from copying a show-order record adapter. It suggests the adapter expects show-order data when its type is List<TrailCenterWinningRecord.Data.DataList>. Renaming it to winningRecordData matches the field name and the element type.

A parameter name has no effect on callers in Java, so I only need to update the one assignment that uses it. Nothing else in the file or project has to change. Behaviour stays identical: the same reference is still stored and the comment still holds. There is nothing new for a test to pin down beyond the class compiling. I am keeping the change to this rename rather than reworking how the list is held, since copying it would alter the documented reference semantics.